Several callers use shared helpers whose names say something other than what they do. The preference reader and writer only handle strings but are called as generic get and put. The location call configures a client rather than starting anything. The "toast" helper actually styles text in a view. The reset handler on the goods list is named as if it ran on the main thread, but nothing guarantees that. I want clearer names used consistently, and the reset handler reliably delivered on the main thread.

Right now the goods list checks login with SpUtils.get(context, "token"). The SMS login screen stores the token and phone with SpUtils.put and pre-fills the phone from SpUtils.get. Location is set up through AppUtil.initLocation before mLocationClient.start(). The audio tip text goes through AppUtil.showStyledToast, which applies R.style.style1 to a span of tv_audio_tips and shows no toast at all. The ResetEvent handler is annotated with a bare @Subscribe. With greenrobot EventBus the method name onEventMainThread carries no meaning, so delivery probably happens on whatever thread posts. The handler restarts location, so it should run on the main thread.

I'm renaming the helpers to say what they do: SpUtils.getString and putString, AppUtil.configureLocationClient, and AppUtil.setStyledText. PhotoSelection.selectedImages becomes selectedItems, since it holds ImageItem objects. For the handler, I'm adding threadMode = ThreadMode.MAIN instead of renaming the method or posting to a Handler by hand, because the annotation is the contract EventBus actually reads. The same applies to AddMyGoodsActivity's subscriber, which gets the ThreadMode import. Every caller has to move to the new names in the same change: LoginSMSActivity, AddMyGoodsActivity, AddToCartClickListener2, and probably others I still need to find, or the build breaks.

For edge cases, the token checks rely on TextUtils.isEmpty, so a missing key must still read as empty. The new test reads SpUtils.getString(app, "token").isEmpty() after an unknown token is cleared, which suggests getString should hand back an empty string rather than null. The tests should pin down three things: a stored token reaches the account request, an unknown token is cleared and LoginSMSActivity is opened, and another error code shows its description as a toast.